A user who has no family group yet has no way from the family sharing screen to invite someone, and the carpooling settings have no clear route to the privacy policy. The family screen should offer an invite step, and the carpooling settings should show a labelled privacy policy entry.

Right now the carpooling settings test only checks the use_carpooling_switch label before toggling it. A settings screen that asks users to accept terms should also point to the privacy policy. So I want a view with id use_carpooling_privacy_policy, labelled with the string carpooling_settings_privacy_policy_button, in that layout. On the family side, FamilySharingActivity has a main_action view. For a signed-in user with no family, as the seed driver@example.com account probably is, tapping it should open InviteFamilyMemberActivity. An invite link asks nothing of the user beyond having an account, so it fits this case better than an empty or disabled state.

The layout, strings and click handler still need to change elsewhere. I also need to look at how main_action behaves when a family already exists, so that path stays as it is. The tests should pin down the privacy button text, and that tapping main_action with no family starts InviteFamilyMemberActivity by class name.